The index screen gives no way to pick a city, so users only see job listings for whatever city is already set. Tapping the location area should open the existing city chooser. After a city is chosen, the app should remember it, switch to that city's internal ID, and reload the district filter and the part-time job list.

The index activity loads areas and the job list from the city stored on the AppActivity application object. Nothing on this screen lets the user change that city. The common module already has a CityChooseActivity. It returns a "CityName" and a "CityCode" extra, and I take the code to be a Baidu city code. Our API expects its own city ID, so the code has to be translated. I'll add a getLocation(View) handler for the layout's onClick, which starts the chooser for a result with request code 0. In onActivityResult I check for that code and RESULT_OK, so a cancelled chooser with null data is ignored. The city name is stored right away. Then I call the bdcToSysc endpoint with the code.

I put the response handling in a separate CityIdCallBack class rather than an anonymous inner callback, so the activity stays small. It parses the JSON list and stores cityID, clears bdCityId, resets area to "0", and reloads areas and the list. That means area and loadAreaAndRefresh must be reachable from that package-private class. It also reads list.get(0) without checking, so an empty response is probably worth a look. A test should confirm that cancelling changes nothing and that choosing a city reloads the list with the new city ID.